The watchdog-timeout warning in TaskRunnable5 still goes through the old LogRecord2 wrapper with its `withLocation` and `warning` calls. The rest of the codebase is moving to Flogger's GoogleLogger.Api, so this path should log the same message and log site through that API too. That keeps the logging uniform and lets the old wrapper be retired.

In case 4 of TaskRunnable5.run, the code takes `FileWriter2.logger.forCurrentClass()`, casts it to LogRecord2, and attaches a location with `withLocation`. The location is the EmbeddedAssistant class, `startConversation`, line 454, EmbeddedAssistant.java. It then calls `warning` with "Conversation watchdog timeout triggered. Resetting conversation." After that it resets the FileWriter2 and posts case 1, so the timeout error reaches errorListener on a later handler turn. Other call sites are switching from LogRecord2 to GoogleLogger.Api, with `withInjectedLogSite` and `log`, so this one should follow.

I add the GoogleLogger import, change both casts to GoogleLogger.Api, and use `withInjectedLogSite` with the same four arguments. The message string stays exactly the same. One open question is `forCurrentClass()`. In the other files the entry points are calls like `atWarning()`, while here I keep `forCurrentClass()`. I need to check that FileWriter2.logger's declared type and this method really return a GoogleLogger.Api that is at warning level. Otherwise the switch from `warning` to `log` could change the severity. The reset and the posting order must stay as they are. A test should check that a watchdog timeout still logs this message once and still delivers the error afterward.